In SettingsActivity's notification-bar toggle handler, the analytics attribute map is declared with a wildcard type and then cast back just to put a value into it. This is awkward and triggers an unchecked-cast warning. It should be a plain, directly writable map, with the tracked event left unchanged.

Right now the onCheckedChanged listener builds the "status" attribute map as HashMap<String, ? extends Object>. Because the value type is a wildcard, nothing but null can be put into it directly. So the code casts it to HashMap<String, Object> before storing 1 or 0. That cast is pointless noise and the compiler flags it as unchecked. I'll declare the map as HashMap<String, Object>, matching what is constructed, and call put directly. The "status" key, the 1/0 encoding and the "setting_notifybar_click" event name all stay as they are.

I still need to check that AnalyticsUtil.trackEventWithAttributes accepts a HashMap<String, Object>. It must, since the wildcard version already compiled, and a concrete type fits any parameter the wildcard one fit. Behaviour is identical, so the main check is a clean compile without the unchecked warning. A test could confirm that toggling the switch still sends status 1 when on and 0 when off.